When the user answers the unauthorized dialog on the BriroNix screen, the logout has to be started by the screen's helper, which reaches into the view model's coroutine scope itself. The view model should own starting the logout, and its navigator should be plainly reachable from Java helpers.

Today `BriroNixViewModel` has no logout entry point. It exposes its navigator as an `internal val`, which Java callers see only through a mangled getter. The unauthorized-dialog answer in `BriroNixRefreshHandler` probably builds the launch itself, the way `LanroTroConfirmLoader` did: `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, with `EmptyCoroutineContext` and a new `LogoutCoroutine`. That leaks coroutine plumbing into the helper and ties it to the view model's internals. I'll add a small view model method that launches `LogoutCoroutine(this)` in `viewModelScope`. I'll also mark `navigator` with `@JvmField` so Java reads it as a field.

Some of the other view models are getting the same treatment, so their helpers can call one method instead of launching themselves. `BriroNixRefreshHandler` still needs updating to use the new method, and I need to check it no longer launches its own coroutine, so logout doesn't run twice. Because the job lives in `viewModelScope`, it is cancelled if the view model is cleared mid-logout. A test should check that one call starts exactly one `LogoutCoroutine` run in that scope.